Deleting a GIF from the preview screen clears the wrong thumbnail rows: the image's own cached thumbnails stay behind, and an unrelated thumbnail can be deleted instead. Deleting should remove exactly that image's thumbnails and also remove it from the share history.

Right now the preview delete removes the image row by its _ID, which is correct. It then deletes from the thumbnails table with the same id, again matched against `_id` (written as `MediaStore.Images.Media._ID`). In the thumbnails table that column is the thumbnail's own row id, not the image's. Thumbnails point back to their image through `IMAGE_ID`. So the filter usually matches nothing, or it hits whichever thumbnail happens to share that number. I'll filter on `MediaStore.Images.Thumbnails.IMAGE_ID`, as the list screen's bulk delete does. One filtered delete covers every thumbnail kind stored for the image, so there is no need to query thumbnail ids first.

The history removal has to call the repository's `deleteById`, keyed by `photo.getPhotoId()`. That repository stores history under the GIF's media id. A test should delete an image that has thumbnails. It should check that every row with that `IMAGE_ID` is gone and that a thumbnail whose own `_id` equals the image id survives. It should also check that the history record is gone.